Several test classes reach the main menu with the same two steps. Each one sets the stored game counter to 2 so that the first-run help is skipped, then starts the harness and casts the result to the menu screen. This setup is copied across the platform, menu and screens tests. It is easy to get wrong, and it hides what the tests mean. Tests should be able to say plainly "start at the main menu" and get the menu screen back, typed.

Today the platform test's interstitial, ads-removed and lifecycle tests each call `new PreferenceLevel().setGameCounter(2)` and then `device.start()`, casting the result to `AirMenuScreen` where they need it. MenuTest and ScreensTest do the same in their setup. The magic 2 is what moves the launch past the first-run help. Nothing at the call sites says so, and any test that forgets the counter lands on a different screen. The cast then fails, or the test checks the wrong screen. I'll put one helper on `GameHarness`. It sets the counter, calls `start()`, returns the `AirMenuScreen`, and carries a short comment on why the counter is 2. Every call site then uses the helper.

Order matters in the ads-removed test. `setLevelInApp(false)` must still run before startup, so I keep it ahead of the helper call. The counter write moves inside the helper, so it also still happens before `start()`. ScreensTest keeps its `pref` field for later use; only its counter write goes away. The assertions stay the same, which is the check. The interstitial shown-count of 1 with ads on and 0 once they're removed, the Flurry page-view and event logging, and the menu and screens tests must all still pass. That shows the helper lands exactly where the old inline setup did.